In the home navigator list, an entry without a large icon can show another entry's image. Its row may be reused from an earlier one, and the old icon stays on it. Rows with no icon should show no image, so each entry looks right while scrolling.

Right now `convert` in HomeOneAdapter always sets the name text, falling back to an empty string. It only touches `iv_ic` when `getLargeIcon()` is non-null. A RecyclerView rebinds the same view holders for different positions, so a holder that last showed an item with an icon keeps that bitmap when it is bound to an item with no icon. The name gets reset on every bind but the image does not, and that mismatch is the whole bug.

The fix is to give the null case an else branch that clears the image through the same `setImageUrl` call with a null URL. I cast to String because `setImageUrl` is probably overloaded and a bare null would be ambiguous. I still need to confirm that `ViewHolderHelper.setImageUrl` accepts null and empties the view rather than throwing or ignoring it. It may also need to cancel a pending load, so that a late response does not repaint the row. I could set a placeholder drawable directly on the ImageView instead, but staying with the helper keeps loading and clearing in one path. A test should bind an item with an icon, then bind an item without one to the same holder, and check that `iv_ic` ends up empty.